The EC coordinate validation in JwkKey names its decoded byte arrays `xx` and `yy`. Those names say nothing about what the arrays hold, so the x and y checks are harder to read than they should be. I want names that make clear these are the raw decoded coordinate bytes, with validation behavior left exactly as it is.

The validation first checks that `x` and `y` are non-empty. It then decodes each with `BaseEncoding.base64Url()` and asserts the decoded length is exactly 32 bytes. An `IllegalArgumentException` from decoding becomes an `IllegalStateException` saying the value is not base64url-encoded. A length mismatch throws `IllegalStateException` directly and passes through the catch, as the comment there explains. The only problem is the local names: `xx` and `yy` read like typos. The error messages already call the values "raw x" and "raw y", so `rawX` and `rawY` match wording the reader meets a line later. I'm making a similar naming cleanup in the request-list validation, where a loop variable called `regReq` actually iterates `AuthenticationRequest` objects.

This is a rename only. The decode call, the 32-byte comparison, the catch scope and the message strings all stay as they are, so nothing outside these two try blocks needs to change. The existing tests should pass unchanged. They should still cover a 32-byte coordinate being accepted, a 33-byte decode failing the length check with its own message, and non-base64url input producing the "NOT encoded as base64url" error for both x and y.